The numeric text fields read their current value through a method called init(). That name suggests setup, not reading, so calling code like the rollout options panel is confusing and easy to misuse. Reading a field's number should use an accessor name that says what it does, consistently across every dialog.

Today IntegerField and DoubleField expose their parsed number through init(), and commit() calls setValue(init()). Every consumer uses init() as a plain read. That includes the rollout options panel in saveSettings and validateInput for gamesSlider, horizonSlider and seedSlider, and also the match, tutor, random-seed and Kleinman dialogs. The name reads like a one-time initializer, and a comment in the new-match dialog even has to explain that init() reads the field's current integer value. I'll rename it to getValue(), which pairs naturally with the existing setValue. An alias or deprecated wrapper could keep both names, but that would only prolong the confusion.

Behaviour must not change. Integer parsing still returns 0 for text Integer.parseInt rejects, and DoubleField still treats a comma as the decimal point. Every call site has to switch over, including the ones in other files. Since init() disappears, the compiler should flag any call I miss. That stale comment in the new-match dialog also probably needs a look. A test should check that getValue() returns the parsed number, 0 or 0.0 for bad input, and that commit() round-trips the value.